The BLE helper misbehaves in several ways. Starting a connection with Bluetooth switched off fails instead of reporting an error to the caller. Frames are misread when a notification carries bytes before the "5AA5" header, or when a payload itself contains that sequence. A frame with a zero-length payload is never delivered. Leftovers from a dropped link corrupt the next connection, and ended GATT clients are never released. Writes are refused on devices whose characteristic supports only write-without-response. I want each of these to work, so the plugin behaves reliably across devices and reconnects.

Right now `scanDevices` takes `adapter.bluetoothLeScanner` and uses it directly. That property is null while Bluetooth is off, unless the phone keeps BLE scanning available, so the connect flow breaks on it and the caller hears nothing useful. I'll return early when it is null and report the failure through `callback?.onError("蓝牙未开启")`. I'll post that on `Dispatchers.Main`, the same way the other listeners are called, so the JS side gets a failed connect result. The separate scan helper has the same null case and now reports a failed scan, so the two paths agree.

The notification parser has two related faults. It checks `decodedData.contains("5AA5")` and then reads the length field at fixed offsets 6 to 10. If anything comes before the header in the same notification, like "OK5AA5…", it reads the wrong digits. It also runs that check on every notification, including ones in the middle of a frame. So a payload that happens to contain "5AA5" restarts the length parse and breaks the frame. I'll take `indexOf("5AA5")` and read the length relative to that position. I'll only look for a header when `expectedSize < 0`, meaning no frame is in progress. Bytes in the buffer before the header belong to no frame, so I'll drop them. Their index in the buffer is `buffer.size - value.size + start`, because `value` has just been appended. This treats a character index in `decodedData` as a byte index, which holds for ASCII hex text. I still need to check that the frame-completion path resets `expectedSize` to -1 and removes the consumed bytes. If it doesn't, the between-frames guard would never allow a second header.

The completeness check uses `expectedSize > 0`, so a frame that declares a zero-length payload never completes. Changing it to `>= 0` fixes that. The required size `expectedSize * 2 + 14` is already correct for zero.

The buffer and `expectedSize` live in the GATT callback object and survive reconnects. A frame cut off when the link dropped would be stitched onto the next link's data. I could clear them on disconnect, but clearing on a successful `STATE_CONNECTED` guarantees every new link starts clean, whatever path ended the old one. I'll update the comment on those fields to say so. On `STATE_DISCONNECTED` I'll call `gatt.close()`. Without it, each dropped link leaves a client holding one of the limited connection slots.

For writes, the code rejects any characteristic without `PROPERTY_WRITE` and then forces `WRITE_TYPE_NO_RESPONSE`. That refuses characteristics that offer only write-without-response, and it uses a write type the characteristic may not support when it offers only acknowledged writes. I'll accept either property and pick no-response when it is available, otherwise `WRITE_TYPE_DEFAULT`. The 60-byte chunking stays as it is.

The tests should pin down several things. Connecting with Bluetooth disabled and BLE scanning not always available should return a failed result instead of crashing. A notification carrying "OK" before a complete frame should still decode "hello". An empty-text frame should be delivered. A payload containing "5AA5" should come back intact in a following frame. Collecting the shadow device's GATT clients gives a way to check that a dropped link gets closed and that a reconnect starts with an empty buffer. The existing uppercase-hex write assertion should keep passing.